The failure listeners currently implement an unclear interface, h.g.b.a.l.f_2, with a callback named d. That hides what they are for and ties the code to an unreadable type. They should implement the standard Play Services task failure listener, so the intent is clear and the code stays maintainable.

ErrorToastListener2 holds a SignUpCompleteListener parent. On failure it shows a short toast over parent.activity with the exception's message. The behaviour is fine, but the class implements h.g.b.a.l.f_2 and overrides d(Exception). Nothing about that name says "task failed". I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception), keeping the toast body exactly as it is. Wrapping f_2 in an adapter would only hide the problem, so I use the real interface directly.

This only works if the change is consistent across the project. The other failure listeners move the same way: LoadErrorListener, SignUpErrorToastListener, LoginFailureListener, ErrorToastListener and UploadFailureListener. Call sites that register them through .e(...) and .g(...) switch to addOnFailureListener and addOnSuccessListener. Any remaining registration of this listener still needs a look. A test should check that a failure still shows a toast built from "" + e.getMessage(), which is "null" when the message is null.